On the country picker screen, after typing in the search box to filter countries, tapping a result returns the wrong country. The returned code and name belong to whatever sits at that position in the full, unfiltered list. The selection should return the country the user actually tapped, whether or not a filter is active. Separately, touching the letter sidebar before the country list has loaded should not crash.

Today the item click handler reads `sortModels.get(position)` to fill `country_code` and `country_name`. The search path in `filterData` sorts a separate `filterList` and passes it to `adapter.updateListView`, so the ListView positions refer to the filtered list. The click handler still indexes the full `sortModels`, so with any filter applied the result points at an unrelated country. I'll track the list currently on screen in a field, `shownModels`. It starts as `sortModels`. It is reset to `sortModels` when the adapter is first created in the load callback, and set to `filterList` right after `updateListView`. The click handler then reads from it. I could instead ask the adapter for the item at the position, but I'm not sure `RegionSortAdapter` exposes its backing list or a typed `getItem`. Keeping the field next to the two places that set the data avoids touching the adapter.

`onTouchingLetterChanged` calls `adapter.getPositionForSection` unconditionally. The adapter is only created once the region data arrives, so an early touch on the sidebar would throw a NullPointerException. An early return when `adapter` is null fixes that. A test should filter to a short list, click the first row, and check that the result extras match that row and not `sortModels.get(0)`. It should also cover clearing the filter, which probably routes back through `filterData` with the full list, and touching the sidebar before loading finishes.